The 3D map controller doesn't expose its label overlay and map type the way the shared map controller interface now expects. Code written against that common interface, such as marker attachment, can't get the overlay or mode from any controller in one uniform way.

Right now MapController3D overrides a Kotlin property `mapMode` with MAP_3D and a `viewport` getter that returns `labelLayerView`. Those names don't match the Java `MapController` interface. That interface declares `getLabelOverlay()` and is gaining `getMapType()`. So callers like `MapMarker.attach` still reach for `map.viewport`. Because the interface is Java, the clean fix is to override `getMapType()` and `getLabelOverlay()` as functions. Kotlin callers then read them as `labelOverlay` and `mapType`, and `attach` can switch to `map.labelOverlay`. I'm keeping the returned values exactly as they are today: MAP_3D and `labelLayerView`.

I still need to check that `MapControllerBase` declares these members, or has dropped `mapMode` and `viewport`. Otherwise the overrides won't compile. I also have to find any remaining users of the old names. I'm making the wrapped `map` constructor parameter public, probably so other code can reach the underlying controller.

A test should pin down three things: `getMapType()` returns MAP_3D, `getLabelOverlay()` returns the same `labelLayerView` instance, and attaching a marker keeps a weak reference to that overlay.